Across the codebase, results from collection helpers and similar calls are wrapped in explicit casts that repeat a type the call already provides. The casts are noise that hides intent. Remove the redundant casts wherever the types already line up, with no change in behaviour.

In DealsFilterReducer the projection for the last-communication filter is built by taking projectionSet, removing the opposite attribute for the chosen ownership, adding the attribute for that ownership, and converting the result to a list. Before the minus call, projectionSet is cast to Set. That cast does nothing useful as long as projectionSet is already typed as a Set, which is probably the case given how it is named and used. I still need to confirm its declared type. If it is actually something wider, dropping the cast would change which overload of minus is picked, so this is the one thing to check before editing.

The same cleanup applies to other files: casts around single, last, minOrNull, joinToString, idsOf, an invoke call and a gson result. I remove only the casts, not the calls themselves, so single and last still throw on bad input exactly as before. No new behaviour comes in. The useful check is that everything still compiles and the existing filter tests still pass. In particular, the projection should keep exactly one of the pair of attributes.